In the pay-parking screen, the field that records whether account data still has to be fetched is named as if true meant the network is fine. In fact true means the last request failed, or that nothing has been fetched yet. Because of this, the checks in the pay and top-up click handlers read backwards, and the comments around them have to explain the inversion. The value is also written to the "network_error" preference. The field's name should match its meaning so the code reads correctly and no one "fixes" the wrong branch. Behaviour must stay the same.

The fragment holds a boolean networkOk. It starts as true, and the response handler sets it back to true on the error path, after loadPreferences(), and then calls recordNetworkError(). On a successful parse the handler sets it to false. onPayClick and the top-up handler both call fetchAccountData() when it is true. Only when it is false does onPayClick move on to the payment branch, which relies on carNPayable and msgCompoundN. recordNetworkError() and the preference save routine both store the field under the key "network_error". So the value has always meant "there was an error, or no data yet", and only the name says the opposite. The comments currently spend their words explaining that mismatch. To a reader, "if (networkOk) fetchAccountData()" looks like a bug.

The fix I want is a pure rename to networkError, keeping every assignment and condition as it is. I considered keeping the name and flipping the logic: initialise to false, set true on success, and test the negation. That touches every assignment and every condition, and it changes what gets written to "network_error". Stored preferences already hold the current polarity, so flipping it would break how saved state is read back. A rename keeps the stored value, the key and all control flow the same, and it makes the stored value agree with the key name.

What else needs to change: the field declaration, the two click-handler conditions, both assignments in the response handler, the two putBoolean calls, and the Javadoc and inline comments that mention networkOk. The comments stay as explanations, but with the new name they describe the behaviour without contradicting the identifier. Since the field is public, I still need to search the rest of the project for other uses of networkOk. The build will catch any I miss. I also want to check whether anything reads "network_error" back and assigns it into this field, because that reader would need the new name too.

There are no new edge cases, since behaviour is unchanged. The initial true still makes the first online pay click fetch instead of pay. A test should pin down that behaviour: the first pay click while online calls fetchAccountData. After a successful reply, the next click reaches the payment branch. After a failed reply, the field is true again and "network_error" is stored as true. After a successful reply followed by a preference save, it is stored as false.